The chart page code casts to SummaryField2 every time it reads or removes an element from the chart model's summary field list. These casts show that the list is not typed by its element class, so the compiler cannot catch a wrong element type, and the call sites are noisy. I want the summary field list to be typed as holding SummaryField2 throughout. Callers should then read elements directly, without casts. The renderer, the editor, the table models and the remove logic must behave exactly as they do today.

Today ChartPage reads chartModel.getSummaryFields() in several places. These include the cell renderer's enable check, the click handler that checks ClientIcons.containsElement before editing, the table model's getValueAt for column 1, the single-field replacement path, the non-record-based remove path, and the final getValueAt that returns a field. Every one of them casts the element to SummaryField2. That tells me getSummaryFields() probably returns a raw List, or one typed too broadly. The casts are the only thing tying the elements to their real class.

The fix belongs on the model side. The chart model should declare its summary field list as holding SummaryField2, and its getter's return type should match. Then each get or remove returns that type directly, and I can drop the casts here. The other option is to keep the raw list and tidy the casts into a helper, but that only hides the problem. Typing the collection lets the compiler reject a wrong insertion at the point where it happens. The chart model and probably other users of getSummaryFields() need to change with it, and I still need to check every caller that adds to the list so each one supplies a SummaryField2.

Behaviour should not change. The bounds checks, such as row being at least 0 and less than size, the col == 2 and row != -1 guard, and the clear after remove in the non-record-based state, all stay as they are. The cast on value in the replacement path remains. That value comes in from outside as an Object, not from the typed list, so the cast is still needed. If some code path currently stores a non-SummaryField2 element in the list, it fails today with a ClassCastException at read time. After the change it would fail at compile time instead, which is the point of the change.

Tests should confirm that the summary table still shows names in column 1 and returns fields from the last model. They should check that replacing the single field only happens when the new field differs. They should also check that removing in the non-record-based state returns the removed element and leaves the list empty.